The payment, diamond-exchange and share callbacks in the SDK's API implementation wrap every localized-text lookup from the language content in an explicit String cast. The lookup already yields strings, so the casts are redundant noise that IDE and lint inspections flag. They also obscure which casts actually matter, such as the one on the null data argument. I want these redundant casts gone so the callback code reads cleanly and warnings stay meaningful. Response codes, messages, tracking parameters, callback statuses and the empty-string fallback for missing share texts must stay exactly as they are.

Every place in this class that builds a user-facing message does the same lookup: `AloneSdk.getConfigs().getLangContent().get(key)` with a `(String)` cast in front. That covers the pay-locked failure (code 40, "pay_failed"), pay success (23), the null-result path (24, "pay_cancel"), diamond exchange success and failure (26 and 27), and the share success and failure branches in both share methods (31 and 32). The cast appears whether the value goes into `Response.fromData`, into the tracked `sdk_error_msg` parameter, or into a local `String langContent`.

I can tell the cast does nothing from the fact that only this file changes. If `getLangContent()` returned a map whose values were `Object`, then assigning the result to `String langContent` without a cast would not compile. Since nothing else changes, the map must already be typed to give back `String`, so each `(String)` is an identity conversion. I should still open the declaration of `getLangContent()` to confirm this before editing, because an unchecked raw map would change the picture.

The fix is just to delete the casts at each lookup site. I considered pulling the repeated chain into a small local helper, since the same expression appears many times. But that would add a new name and widen the change beyond what is needed. Deleting the casts keeps each call site recognizable and leaves the structure of every callback untouched.

One cast must stay: the `(String) null` passed as the third argument to `Response.fromData` in the code 24 and code 27 branches. That cast is probably there to pick a specific overload of `fromData` when the argument is a bare null. Removing it could make the call ambiguous or bind to a different overload. It is not redundant in the same sense, so I leave it alone. The `.append("sdk_error_msg", ...)` calls on `SDKParamsBuilder` also need care, since `append` may be overloaded. Passing a value that is statically `String` should resolve to the same overload it uses now, because the cast never changed the static type.

Behavior should not move at all. A missing key still produces null from the lookup, exactly as before. The share branches still turn null into "" through the `langContent == null ? "" : langContent` check. The callback statuses are unchanged: 0 for pay, exchange and share success, and 1 for share failure. The payloads are unchanged too: `new Gson().toJson(payResult)`, `result.getData()`, and `shareResult.type`. None of the lookup keys change.

A compile is the main check that overload resolution is unaffected. Beyond that, it is worth having a test that feeds a known language map and asserts the code and message for each path. Pay-locked should give 40 with "pay_failed". A null pay result should give 24 with "pay_cancel" and null data. A failed exchange should give 27 with "exchange_failed". Share should give 31 with status 0 or 32 with status 1, and return "" when the share texts are absent from the map. That test pins down that dropping the casts changes nothing a caller can observe.